The main home screen no longer builds against the current layout of our framework and member module. Its imports still point at the old packages for the throttle helper, the int parser and the MVP presenter base type. The member tab still refers to the old member fragment. The exit-on-back path calls a utility method whose name is unclear and doesn't match the library's public API. I want the main activity to compile again and keep its behaviour: same tabs, with the fifth tab opening the member center, and the same double-back exit.

Right now the main activity imports Throttle from common.time, IntParser from common.util and MvpPresenter from framework.mvp.presenter. Its createPresenter override is declared to return MvpPresenter. In the tab setup, case 4 gives the tab MemberFragment. In the back handling, the else branch marks the app as logged out and then calls com.blankj.utilcode.util.d.g(), a name that is unclear. All of these references are stale. The framework classes live in new packages now: Throttle in common.throttle, IntParser in common.number, and the presenter base type as Presenter in mvp.view. The member screen is now MemberCenterFragment.

I'll point each import at its current package rather than keep a bridging alias. Other screens are being moved to the same mvp.view.Presenter type in this same pass, including ShopCartFragment, ForgetPwdActivity and MyServiceActivity. A shim would leave two presenter types in play. createPresenter keeps delegating to newPresenter; only the declared return type changes to Presenter. Whatever newPresenter returns probably has to be compatible with Presenter, and that still needs a look. For the exit I'll call AppUtils.exitApp() by its readable name. I'll keep the order the same: setLoggedIn(false) first, then exit. I'm assuming Throttle and IntParser kept their method signatures across the move, so their call sites here are left alone; I still need to confirm that.

Nothing else in the double-back logic changes. The first branch still just records lastBackTime. Other activities and fragments that override createPresenter or import the old packages need the same update, or the build stays broken. Checks should confirm the activity compiles, that tab position 4 maps to MemberCenterFragment, and that a second back press clears the logged-in flag and closes the app.